After the camera is reopened, or the screen is reset to start a new set of photos, tapping the shutter does nothing: no picture is taken, and the resimcek button may not be back to a camera icon that takes a picture. Both buttons should work immediately after the preview starts again, as they do on first launch.

Taking a picture is gated by safeToTakePicture. The capture path calls takePicture only when that flag is true and clears it right after. The comment says it becomes true again only after a preview start in surfaceChanged or after a shot is processed. But the routine that reopens the camera (the comment calls it CameraAc, an unclear name) sets the preview display and calls startPreview when mIsCapturing is true without setting the flag. If the last capture left it false, the shutter stays dead. I will set safeToTakePicture to true right after that startPreview, inside the mIsCapturing branch, so it is set only when a preview is actually running. I will also update the comment to list this start point.

The reset routine already sets foto1 to foto4 back to addimage and restores mCaptureImageButton's listener. resimcek is probably switched to another icon or action elsewhere. It is left as it was, so I will reset it to ic_kamera and give it mCaptureImageButtonClickListener too. A test should reopen the camera after a capture and reset the screen, then check that both buttons take exactly one picture per tap.